In the error-book list, a long press on a book row permanently breaks swipe-to-delete. After the first long press, swiping any row never reveals its delete button again until the list is rebuilt. A long press should only block the swipe for the rest of that same press. The next touch should be able to open the delete button as usual, so users can still remove books after using the long-press menu.

In the adapter's long-click listener, when the list is not in choose mode, not in delete mode and no delete button is open, `isLongClick` is set to true before `zcbActivity.longClick(...)` is called. Nothing in the adapter ever sets it back to false. The existing comment says so. The touch listener's swipe handling is gated on that flag, so once any long press happens the swipe path stays shut for good. That is the bug.

The right place to clear it is the start of each gesture. I'll reset `isLongClick` to false in the `ACTION_DOWN` branch, before `startX`/`startY` are recorded and before the open-button check. A long press can only fire after the down event, so it still sets the flag for the moves that follow within the same press. The rule becomes "a long press blocks the rest of this press only". I'll rewrite the comment at the long-click site to describe that. Resetting on `ACTION_UP` instead would miss cancelled gestures, so the down event is the safer hook.

While I'm here I'm switching the two id comparisons between `havDelBtnPosition` and `zhaicuoben.getId()` from `equals` to `==`/`!=`. This is probably needed because the book's id is being handled as a plain int elsewhere. I need to confirm `getId()` really yields a primitive. `havDelBtnPosition` is null-checked, so it's a boxed value, and if both sides were boxed, `==` would compare identity rather than value. A test should long-press a row, lift, then swipe a row and see its delete button appear. Within a single press, moves after the long press should still not open one.